The user-agreement and privacy-policy links in the first-launch dialog, the login screen and the register screen each call a differently named WebAct entry point: loadingOf, privacyPolicyOf, startUserAgreement, startPrivacyPolicy, openPrivacyPolicy. Every screen should open the two agreements through one consistent entry point so they build and behave alike.

Right now FirstDialog's UserAgreementSpan calls WebAct.loadingOf and PrivacyPolicySpan calls WebAct.privacyPolicyOf. LoginAct3 uses startUserAgreement and startPrivacyPolicy, and RegisterActivity uses openPrivacyPolicy. That is five names for what are really two actions. I'm settling on openUserAgreement and openPrivacyAgreement and pointing every caller at them. Adding one more alias would keep the mess, so I'm not doing that. WebAct itself needs to expose these two, and that file still needs a look to confirm the old names can go. In bindView the key listener is set through dialog?.setOnKeyListener, while setCanceledOnTouchOutside is called directly on the class. I'm making setOnKeyListener(DialogKeyBlocker) a direct call too, so it follows the same pattern and doesn't go through the nullable dialog.

RegisterActivity also passes binding.edPhone into getVerifyCode. I'm adding an explicit EditText cast there, which probably means the binding type and the parameter type differ. It's worth checking that the cast can't fail. A test should check that tapping each span opens the right agreement page, and that back-key handling in the dialog still blocks dismissal.